The activity page crashes when the presenter's activity detail list is empty. It also crashes when the pager position is outside the list. Both the code that sets up the claim button at first display and the code that updates it on a page change index straight into the list. The page should stay open and leave the button as it is when there is no entry for that position. This matters because some activities come back with no detail entries.

Today `changeStatus(position)` null-checks `mPresenter?.activityDetailList` and then reads `dataSet[position]` with no bounds check. If the list is shorter than the pager position, or empty, this throws IndexOutOfBoundsException. The initial setup block has the same fault: it calls `get(0)` three times to decide `ivTake.isEnabled`, the `tvButton` text colour and its text. A safe-call chain does not help there, because `get(0)` on an empty non-null list still throws. The cause is that the code assumes one entry per page. Nothing probably guarantees that once the server response is parsed.

The fix is local. In `changeStatus` I put a `takeIf { position in it.indices }` in front of the `let`, so an out-of-range position does nothing. In the setup block I use `getOrNull(0)`, which fits the `?.` chains already there. With an empty list, `ivTake` keeps its current enabled state, the text turns #BB6B18 because null != "0", and the text falls back to "". A test should cover an empty list and an out-of-range position and check there is no crash. The claim button's enabled state should stay unchanged when the list is empty.